The receive thread can report a lost connection after a deliberate stop, or report the same loss twice, because a stop request and a read failure on another thread can interleave. A write can also claim success when nothing was written, because the stream was already gone. Stops and losses should resolve cleanly to one outcome, and a write should succeed only if the bytes actually went out.

Right now handleConnectionLost checks running, clears it, and closes the streams without any lock. stopReceiving also tests and clears running without a lock. The doc comment says whichever comes first wins, but the check and the clear are separate steps, so both threads can see running as true. Then a deliberate stop can still produce onConnectionLost, and closeStreams can run twice. I want the check-and-clear to be atomic on both paths, so I'll make stopReceiving synchronized and wrap the check, the clear and closeStreams in handleConnectionLost in synchronized (this). I'm not adding a separate lock object because stopReceiving locks on the instance. The part after the block, probably the onConnectionLost notification, stays outside the lock, so no listener callback runs while the lock is held. I'll reword the comment so it names the shared lock.

writeBytes reads the outputStream field three times: once in the null check, again in write and again in flush. A stop on another thread may null the field between those reads. It also returns true when the stream is null, which reports a send that never happened. I'll copy the field into a local once. I'll return true only after write and flush succeed, and false when there is no stream. Callers that relied on true for a null stream will now see a failure, which is the honest answer. A test should pin that stopReceiving followed by a read error never raises onConnectionLost, that a loss is reported once, and that writing with no stream returns false.